The bank journal print has two faults. Every printed row shows sequence number 1, so the numbering on the printed journal is useless. The printout should number its rows 1, 2, 3 and so on, in the order it emits them. Also, when the header is chosen from the report rows, a row that has an org name but no bank account or currency makes the print fail outright. Such rows should simply be passed over, and the header should come from a row that carries all three values.

In the print plugin, the loop walks `rowDatas`, a HashMap keyed by fseq. For each entry it builds a fresh `customDT` and declares `int temp = 1` inside the outer loop. Each entry's list holds a single row, so the counter is reset before every row and `printRow.set("fseq", temp)` always writes 1. The fix is to declare the counter once before the outer loop so it runs across all entries. The existing comment notes that the map yields rows in hash order of fseq, not insertion order. With small integer keys that order will probably match ascending fseq, but I'm not changing the iteration. I'm only making the printed numbers sequential in the order rows are emitted. I also need to check that `temp` is incremented somewhere later in the inner loop, because moving the declaration only helps if it is.

The header fallback branch filters `ds` with `o.getDynamicObject("bankno").getString("number")` and the same call on `currencyfield`, with no null guard. A row that has an orgname but no bank reference throws a NullPointerException. I'm adding explicit null checks before each dereference rather than wrapping the stream in a try, so incomplete rows are skipped and the search moves on to the next candidate. The other branch reads `dyTitle.getDynamicObject("currencyfield")` too; I'll leave that branch as it is.

The test should feed three rows. The first has a bank and currency but no orgname. The second has an orgname but no bank or currency, which is the case that used to throw. The third has all three values. The test should assert that the header reads org "Head", account 6222 and currency "Yuan", and that the entry fseq values come out as 1, 2, 3.